This media playback helper has some needless clutter. The asset-loading path stores the file descriptor in a single-use local that needs its own import. The looping and playing status getters say "return false when finished" with a ternary that reads awkwardly. The code should be tidied for readability, with playback behaviour left exactly as it is.

When mFile does not start with "/sdcard/" or "/mnt/", the player opens it from the app's assets through openFd. It then copies asset.getFileDescriptor() into a local FileDescriptor, passes that local to mp.setDataSource along with the start offset and length, and closes the asset. The local is used once, and it is the only reason java.io.FileDescriptor is imported. Passing asset.getFileDescriptor() straight into setDataSource lets the import go, and the call sequence stays the same: setDataSource still runs before asset.close(). I need to check that nothing else in the class uses FileDescriptor before I drop the import.

取循环播放 and 取播放状态 both return "over ? false : mp.isXxx()". Writing them as "!over && mp.isXxx()" gives the same result. It also keeps the short-circuit, so mp is still not queried when over is true, which probably matters if mp is released or null once playback has ended. Nothing else needs to change. A test would confirm that asset files still play, and that both getters return false after playback ends and return the player's value while it is active.